Set handling in POIs.addPOIFiles goes through opaque helpers, kc.a and the type kk, whose meaning a reader cannot tell from the code. The project wants these calls replaced by the standard Guava collection utilities so the code is readable and uses one familiar API. Merging behaviour must stay the same.

Right now addPOIFiles combines getElements() with the incoming poiFiles through kc.a. The result is a kk<POIFile>. It is copied into an ImmutableSet and wrapped in a new POIs that keeps the timestamp and resets the tag to null. The name kc.a gives no hint of what it does, and the same name is overloaded across the codebase. Elsewhere it appears to build a hash set, filter a set, or create a concurrent set. Here the context clearly means a union. I'll use Sets.union, whose result is a Sets.SetView. A view is lazy and tracks its backing sets, so the immediate ImmutableSet.copyOf matters. It freezes the result, so later changes to the caller's set can't leak into the new POIs.

Duplicates between the two inputs collapse by equals. I'll leave the timestamp and the null tag unchanged. The Guava Sets import replaces both old imports in this file. Other call sites each need their own mapping by meaning, not by name. A test should check that overlapping files appear once. It should also check that the returned POIs stays unchanged if the argument set is modified afterwards.